Hiding the soft keyboard from a fragment is done in several ways today. Different helper objects named KeyboardHelper or KeyboardUtils live in different packages, and callers pick whichever one they happen to import. One shared, consistent way to hide the keyboard from any fragment is wanted so these copies stop diverging.

In CountryMenuLoader, selectCountry calls KeyboardHelper.hideKeyboard(fragment), imported from app.base.ui, before it looks up the chosen country by the menu item's index. Other fragments do the same thing through other helpers. Some use app.base.ui.KeyboardUtils, some use app.ui.KeyboardUtils, and some use KeyboardHelper classes under com.example packages. Each helper is probably its own implementation of the same task. I plan to settle on a single Fragment extension, hideKeyboard, in app.base.ui. Every call site then reads fragment.hideKeyboard() and imports that one function, which is the shortest and most uniform call.

Here only the import and the one call change. The call still happens before the country lookup, so ordering is unchanged. I still need to check whether the old helper objects have any callers left, and delete them only if none remain. A test should confirm that selecting a country still hides the keyboard and picks the item at menuItem.itemId.